The avatar replacement screen does not build. Its click throttling and permission handling call RxBinding and RxPermissions through short, unclear class and method names that the libraries do not expose. It also imports the mine presenter from a package that no longer holds it and calls presenter methods under names that do not match the presenter's avatar API. I want the screen to compile and keep working as it does now: throttled taps, one permission check for the whole set, and the chosen head or uploaded photo saved through the presenter.

The screen wires two views at setup time, the upload area and the back button. For each one it turns clicks into an observable, keeps only the first tap in any one-second window, and subscribes a handler. It registers every subscription with the presenter through addDisposable. When the upload area is tapped, canClick asks for the permission array and receives a single Boolean for the whole set. All of this goes through `o.d(...).m(...).j(...)` and a field typed `com.d.b.b`. I can't tell what those names are meant to be, and they don't resolve against the RxBinding2 and RxPermissions2 artifacts the project uses. The presenter import also points at `presenter4.MinePresenter`, which is not where the mine presenter lives.

The fix is to use the libraries' public names for the same calls. Clicks become `RxView.clicks(view)`, the one-second window becomes `throttleFirst(1L, TimeUnit.SECONDS)`, and the handler is attached with `subscribe`. The permission field becomes `com.tbruyelle.rxpermissions2.RxPermissions`, built from the activity, and the request is `request(permissions).subscribe(...)`. RxPermissions' `request` emits one Boolean that is true only when every permission is granted. That matches how onPermissionResult is already written, so the handler needs no change. I could add small wrapper classes to keep the short names alive, but that would hide the real API for no gain. The other activities that use the same libraries are moving to the same calls, so spelling them out here keeps everything consistent.

The presenter calls need more care. Right now the system-head path and the upload-callback path send the JSON request body through `updateMineData`, and the photo path sends the multipart part through `uploadAvatar`. The presenter in `presenter.mine` probably names these differently. `uploadAvatar` probably takes the JSON body that carries the whole MineData with the new logo, and `uploadPart` probably takes the multipart file part. I still need to check the presenter's signatures to confirm this mapping before I rename. If I swap them wrongly, the overloads might still compile by type and send the wrong thing. Because the name `uploadAvatar` moves from the multipart call to the JSON call, I have to rename both call sites together. The class comment says both paths end in the presenter call that receives MineData as JSON, so I'll update it to the new name too.

Some things stay as they are. canClick still adds a new disposable on every tap of the upload area. The throttle only limits that to one request per second. When "请选择系统头像" is shown because no head is selected, no presenter call is made. After a successful file upload, the code still reads `accessUrl` from the response JSON, sets it as the logo, sends the body, and clears selectedLogo. A JSONException there is still only printed.

Other files need the same treatment. The real-name upload, appeal and main room activities use the same unclear RxBinding and RxPermissions names. The appeal screen also uses the pickerview listener and view types under short names. These changes have to go in together, or the module still won't compile. The Gradle dependencies should already provide `com.jakewharton.rxbinding2.view.RxView` and the rxpermissions2 package, but I'll confirm that.

For testing, I want to cover a few things. Two taps on the upload area within one second should produce a single permission request. Denying any one permission should send false to onPermissionResult. Confirming a selected system head should call the presenter's JSON avatar method with a body whose logo is the selected value. Choosing a photo should call the multipart method with the built part. An upload response containing `accessUrl` should lead to the JSON call carrying that URL, with selectedLogo cleared afterwards.